The segment interface that the rolling number code is built on has to move to its new name, Segment2, which callers now reference in their own signatures. The rolling animator still declares its public factories (transitionBetween, fadeOut, fadeIn), its parseSegments result and the label drawing path in terms of the old Segment type. The other parts (Digit, Label, SegmentTransition, RollingSegmentTransition) are moving to the new name. Until the animator does too, the code does not compile. Behaviour must stay exactly the same.

RollingNumberAnimator builds RollingSegmentTransition objects from Segment values. transitionBetween reserves the wider of the two widths, fadeOut targets the source's zero-width copy, and fadeIn goes from a zero-width copy to the full segment. parseSegments returns a list of segments, digits and non-digit labels in order. In drawFrame, a label is drawn as its target if one is present and otherwise as its source, and this needs a cast on the raw Optional. Digit and Label now implement Segment2. SegmentTransition.getSource and the RollingSegmentTransition constructor now use Segment2. So the animator's Segment parameters, list types and the cast no longer line up with them. The reason for the new name is unclear to me; probably it avoids a clash with another type called Segment.

The fix is a straight type rename in every signature and local here. I am not adding an adapter or keeping the old name as an alias. Both would leave two names for one concept, and the other classes have already moved outright. Because getTarget returns a raw Optional, the cast in the label path must name Segment2. Otherwise it fails to compile or casts to the wrong type. I am keeping the logic, widths and ordering as they are.

Any remaining references to the old Segment name elsewhere in the project still need a look, such as callers of parseSegments or code that holds the returned list. A test should pin down that behaviour is the same. For example, parseSegments on "1,234 views" should give 1, ",", 2, 3, 4 and " views", and empty text should give an empty list. The maxWidth values from transitionBetween, fadeOut and fadeIn should be unchanged. The label drawing path should use the target text when a target is present and the source otherwise.